The gradient shimmer node and its element use field names that misdescribe what they hold. The colour the band is tinted with is called `size`. The node's root-position offset is called `startTime`. The cached layout direction is called `lastSize`, and the cached outline is called `cachedLayer`. The element's comments also describe its equality and hashing helpers wrongly. This keeps tripping up anyone reading or changing the drawing or caching logic. The goal is for the names and comments to say what each value actually is, with no change to how the shimmer draws, caches its outline or compares elements.

In `AnimatedPainterNode`, the public `long size` is only ever passed to `ColorFormat.withAlpha` to build the three gradient stops, so it is a colour. `startTime` is set in `onMeasure` from `coordinates.localToRoot(0L)` and subtracted from the band position in draw, so it is the node's position in root coordinates, not a time. The outline cache uses three fields: `lastSize` holds a `LayoutDirection`, `cachedLayer` holds an `Outline`, and `lastPainter` holds the `Shape` last drawn with. `lastDrawnSize` is the only one whose name fits. Together they decide whether `NodeObserver.observeReads` rebuilds the outline or the cached one is reused. `loopProgress` also reads `this.transition.timer` into a local that is never used, because the phase comes from `AnimationTimer.currentTime()`.

There is no behaviour bug here, only names. The cache condition reads as "size differs or layout direction differs from lastSize", which looks like a mistake even though it is correct. Anyone tuning the gradient has to trace `size` back to see it is a colour. So I rename the node's fields to `color`, `positionInRoot`, `lastLayoutDirection`, `cachedOutline` and `lastShape`. I rename the `onMeasure` parameter to `coordinates` and fix the inline comment so it speaks of shape rather than painter. I delete the dead `timer` local.

I considered also renaming the node's public `painter` to `shape`. I leave it as it is for now so the public surface changes as little as possible. The element's `update` keeps writing `animNode.painter`. `size` becomes `color`, however, because that name is actively wrong. Any code outside these two classes that reads or writes the node's `size` field probably exists only in the element, but it still needs a look before I rename it.

`AnimatedPainterElement` needs matching changes. Its `size` and `painter` fields and constructor parameters become `color` and `shape`, and `create` and `update` pass them through. The equality comment currently names `equalValues` and `hashValue`, but the code uses `ValueHashing.sameValue` and `Long.hashCode`, so I correct it. In `hashCode`, I drop the local copy of the shape and use the field directly. The order stays transition, then colour, then shape, and it still relies on transition and shape being non-null.

Edge cases: dropping the `timer` read only changes behaviour if `transition` could be null when `loopProgress` runs. In that case the read used to throw, and the time-based computation would not. I expect draw only reaches it with a live transition, but I should confirm that. The outline cache logic itself is unchanged. The rebuild condition, the null-deref on a missing cached outline, and `onReset` restoring the `9205357640488583168L` sentinel with nulls for the others all behave as before under the new names.

A test should pin down that behaviour is identical. Two elements with the same transition, colour and shape must be equal and hash the same, and changing any one of them must make them unequal. `update` must copy the colour and shape onto the node. Drawing twice with the same size, layout direction and shape must reuse the cached outline, while changing any of those must rebuild it. After `onReset`, the next draw must rebuild. It is also worth checking that the gradient stops take their RGB from the supplied colour, with alpha 0 at the ends and 0.5 minus the distance of `loopProgress` from 0.5 in the middle.